In the type factory, the delayed action builds its nested action through ColorSchemeHolder.lookup(0), but the custom-icon and dialog actions still call Action.Companion.create(0). The comment above the delayed case also names the old call. All three wrapping actions should get their nested action the same way, and the comment should say so accurately.

In TypeFactory's switch, case 126 (CustomIconAction) and case 169 (DialogAction) each touch their Companion and ColorSchemeHolder.INSTANCE, then take their wrapped BaseAction from Action.Companion.create(0). The delayed-action case just above follows the same pattern but already uses ColorSchemeHolder.lookup(0). Its comment states that all three wrappers take their nested action from Action.Companion.create(0), which no longer matches that case. Two sources for the same thing invite drift, because the nested action of the other two wrappers may not match what lookup(0) gives.

I'll switch both remaining cases to ColorSchemeHolder.lookup(0) and rewrite the comment to name that call. I keep the constructor arguments as they are: null, false, null, action. I won't pull the shared lookup into a helper, since each case still needs its own Companion reference. Whether Action.Companion.create has other callers, or can go away, still needs a look. A test should build types 126 and 169 and check that the nested action equals what ColorSchemeHolder.lookup(0) returns, the same as for the delayed action.